The bank dropdown handler in the payment screen's item-click listener no longer builds against the current payment fragment. Picking a bank must still ask for that bank's branches and clear the branch dropdown, so no branch from the previous bank stays selected.

Today the listener imports `layout.OfficialInformationEditBinding`, but the fragment now uses `app.binding.payment.CustomerPaymentBinding` under that same name. The listener also calls `fragment.getPaymentViewModel()`. `paymentViewModel` is a Kotlin property on the fragment, and Kotlin code must read it as a property, so no such call resolves from this file. I will point the import at `CustomerPaymentBinding`, aliased as `OfficialInformationEditBinding`. That matches what the fragment does and leaves every other reference to the binding name in this file untouched.

The fragment side has already dropped `private` from `paymentViewModel` (and from `customer`). Then the listener can read the property directly. I could add a getter-style function to the fragment instead, but plain property access is the idiomatic Kotlin form and adds nothing new.

Since `dropdownThird` is now a `CustomTV` rather than an `AutoCompleteTextView`, anything in this listener that treats it as an adapter-backed dropdown still needs a look. A test should check that selecting a bank invokes `bankSelected` with a `FetchBranchListAction` carrying that `BankApiEntity`'s `id`. It should also check that `dropdownSecond` ends up empty.